The time-slot details callback has two boolean flags whose names disagree across the interface and both payment activities. The interface calls one a cancellation flag, and the activities call them "available" and "success" in other places. Readers misread which flag drives which branch. The names should say what each flag means, with no change in how either screen behaves.

The TimeSlotDetailsRetrieved interface declares the fourth boolean as successful and the fifth as isCanceled. Its doc comment speaks of a cancellation flag. PaymentActivity names the same positions isAvailable and isSuccess. It branches first on the fifth argument and then on the fourth. PaymentV2Activity uses isAvailable and success and does the same thing: it fails the load when the fifth is false and shows the offline layout, if permalink is set, when the fourth is false. So three places give two meanings to one pair of values. I believe the fifth flag really reports whether the slot lock was obtained, but I still need to check the code that calls this callback to confirm it.

I will rename the fifth flag to isTimeSlotLocked in the interface and fix its doc comment. In both activities the fourth becomes isSuccess and the fifth becomes isTimeSlotLocked. I could instead reorder the nested checks so the "success" name sits in the outer branch. That would change behaviour, so I keep every check on the same position it reads now. A test should pin all four true/false combinations of the two flags and show each one still reaches the same branch in both activities.